The WeekendDays helper calls its dependencies through short, opaque identifiers such as i0.m.g, i0.q.c.j and e0.h.f.b. From those names alone a reader cannot tell which library call is meant or what it does. The class should instead use the real, readable APIs: the Kotlin runtime null checks, the Kotlin set builder and AndroidX's locale list wrapper. Its behaviour must stay exactly as it is. This matters because the networking and worker code is getting the same cleanup, and readable dependencies make the class reviewable and maintainable.

Right now WeekendDays checks its constructor argument with j.e. It checks the locale and calendar results with j.d. It builds the locale list with e0.h.f.b.b or e0.h.f.b.a depending on SDK level, then reads the first entry through an internal field, `.a.get(0)`. It returns sets through g.v. Each of these names is unclear at the call site. The way the call shapes and message strings line up with Kotlin's parameter and expression null checks, ConfigurationCompat and setOf suggests that is what they are, but I still need to confirm that mapping. The worker and provider classes are moving to kotlin.jvm.internal.Intrinsics in the same way, so this class should match.

My plan is to keep the logic and swap each call for its named counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of j.e and j.d, and the existing message strings stay verbatim. LocaleListCompat.wrap(configuration.getLocales()) on API 24 and up, and LocaleListCompat.create(configuration.locale) below that, take the place of the two locale calls. Calling the public get(0) is better than reaching into a field, because that field is an implementation detail. SetsKt.setOf(new Integer[]{...}) replaces g.v. I could rewrite this in Kotlin or use Java's own collections, but that would change types or equality behaviour for no gain, so I won't.

The edge cases are the two branches. On API 24 and up, the set comes from the ICU weekData weekendOnset and weekendCease, and the Calendar is cached lazily. Below 24 the fixed pair 7 and 1 stays. If onset equals cease, setOf gives a single-element set, just as before. The build needs the AndroidX core and Kotlin stdlib dependencies resolvable, which is probably already true. A test should pin down the fallback {7, 1} below API 24, the ICU-derived values above it, and that the first configured locale is used.